The lambda dispatch code is full of casts that do nothing, such as boxing a literal true as (boolean) or casting a field to the type it already has. They add noise and make the logic harder to read. The code should be tidied so the casts go, with behaviour unchanged.

In LambdaDispatcher's switch, case 0 returns the result of evaluating the ConfigSource, or a boolean cast of a literal true when the target is null. Case 16 casts watch.manager to FlowManager purely to call getClass() on it as a null check. The boolean cast on a literal is pointless. If manager is already declared as a FlowManager or a subtype, which I believe but should confirm on SnapshotBuffer, that cast does nothing either. The same sort of cleanup is needed in ReXHookLambda, where fields like top.next, redo.value and controller.target are cast to the types they already have.

I am only removing casts, not reworking the odd checks. The self-comparison of watch.manager in the equality check stays as it is, and the getClass() call stays so that a null manager still fails early. The cast on target in case 0 stays too, since target is typed loosely. No new test is needed beyond the existing ones. Case 0 should still return true for a null source, and case 16 should still throw on a null manager.